The history calendar day-item model no longer matches the code that uses it. The calendar click handler reads `isItselfSelected`, and the history interface now exposes selection as a property rather than getter and setter calls. The model should use the same Kotlin property style so the history screen compiles and behaves as before.

Right now `HistoryCalendarItemData` has a constructor flag named `itselfSelected`. It offers `hasData()` and `hasSelectedHistory()` as functions, and `hasHistorySelected()` calls `item.isHistorySelected()`. The calendar click handler already reads `element.isItselfSelected`. The delete listener now assigns `data.isHistorySelected = true`. So `HistoryInterface` probably declares a mutable property, and the call with parentheses no longer resolves. The fix is a rename to `isItselfSelected`, with `HistoryCalendarData` setting the new name. `hasData` and `hasSelectedHistory` become read-only properties with getters, and the loop reads `isHistorySelected` as a property. I could keep the functions and add aliases. I'd rather not, because one naming style is easier to read than duplicate accessors.

Behaviour must not change. An empty list still gives false everywhere, and any selected history still makes `hasHistorySelected` true. The rename touches the data class's generated `copy` and named arguments, and callers of `hasData()` and `hasSelectedHistory()` elsewhere still need a look so they drop the parentheses. A test should pin down both values for an empty list, a list with no selected item, and a list with one selected item.